Renaming a favourite that has already been removed elsewhere, such as on another phone, quietly adds it back to the cloud favourites. Only the player's "keep" action should create a favourite. A plain rename of a favourite that no longer exists should leave it gone.

In ScrollPagePlayerView, keeping a channel sends command 2066 with device_id, channel_id and name, and removing one sends 2067. The 2066 handler in Work posts favorite/rename and falls back to favorite/add when the cloud answers 40401. Renaming a favourite from its detail screen probably sends the same command. A rename of a favourite deleted on another phone then hits 40401 and brings the favourite back. The handler cannot tell a keep apart from a rename.

I considered dropping the fallback, but keep needs it for channels that are not favourites yet. Instead the player marks its request with "add":1, and Work only falls back to add when that marker is set. Everything else about the payload stays as it was, and the remove path does not change.

The test should cover both directions. After a keep, the favourite exists. If it is deleted remotely and then renamed locally, the group still has zero devices.